The listener classes for the bazi result screen refer to the same month (流月), day (流日) and hour (流时) rows and their horizontal scroll views by several different field names. One class says "row" and "scroll", another "scroll layout", and the detail panels go by "layout" or "container". The screen's view fields now follow a single naming scheme, and the scroll-position listener that centres a row on its selected cell still uses the old names. It should use the same names as everything else, so the code builds and the selected cell keeps scrolling into view.

Right now the scroll-position listener switches on tabIndex. Case 0 handles the month row, case 1 the day row, and the default handles the hour row. In each case it first removes itself from that row's ViewTreeObserver so later layout passes don't scroll again. It then posts a ScrollToChildRunnable on the matching HorizontalScrollView, passing the row, positionHolder[0] (read at layout time) and mode 0. It reaches these views through owner fields named liuYueRow/liuYueScroll, liuRiRow/liuRiScroll and liuShiRow/liuShiScroll.

The owner, probably BaziResultFragment, is moving to one set of field names: hlLiuYue, hlLiuRi and hlLiuShi for the rows, and svLiuYue, svLiuRi and svLiuShi for the scroll views. The sibling listeners are moving to the same names, for example ScrollToEndOnLayoutListener, TimeSlotClickListener and LiuClickListener. The old names will stop resolving, so I swap each reference in place. I could have added aliases on the owner to keep the old names alive, but that would keep the very inconsistency we are removing.

The logic stays as it is. The tabIndex-to-row mapping is unchanged, the self-removal comes first, the position is still read from the holder when layout runs, and the runnable mode stays 0. The end-scroll listener keeps its own different case order and mode 1. One thing I must keep exact: the listener has to be removed from the same view it was registered on. Where it gets registered still needs a look, to confirm that code also uses the hl* row.

A test should check three things for each of the three tab indices. A layout pass removes the listener from the right row, the matching scroll view is the one that scrolls, and the scroll targets the child at positionHolder[0], including a value changed after registration.